RegisterAction, along with several other cloud and local setup actions and helpers, refers to the gRPC operation factory and callback as types nested inside JetstreamGrpcOperation. Those types are available in the util.grpc package as standalone classes, so the nested references probably no longer resolve and this code fails to compile. The factory field, the constructor parameter and the anonymous callback for the group lookup need to use the standalone types so the setup flow builds again.

Today RegisterAction declares its public final grpcOperationFactory field and constructor parameter as JetstreamGrpcOperation.Factory. It builds the GetGroup call with an anonymous JetstreamGrpcOperation.Callback<GroupResponse>. The factory and callback types are probably standalone classes in com.google.android.apps.access.wifi.consumer.util.grpc, named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, and not members of JetstreamGrpcOperation. If so, the dotted form points at nothing. The dollar-sign naming is unusual, but it is what has to be referenced. I will import both explicitly and switch the field type, the constructor parameter and the anonymous callback to them. The onOk logic stays as it is, and the existing JetstreamGrpcOperation import stays. Adding helper aliases or wrappers would only hide the mismatch, so I won't.

The same nested references appear in CheckBundledApInfoAction, WaitUntilApOnlineAction, AppFinishedOobeAction, UpdateDnsSettingsHelper and SpeedTestResultsRetrievalHelper. They need the same treatment, or the build still breaks. Any other users of the old nested names still need a search. Callers that construct RegisterAction pass a factory, and they must hold the standalone type too. I should also check that the standalone Callback declares the methods these anonymous classes override, such as onOk, onError and onBeforeCallback. The main check is that the project compiles. A test should pin down that RegisterAction still issues the GetGroup request with the configured groupId and handles a successful GroupResponse as before.